When a limited-time share session ends, the home screen's flash-sale card only asks its listener to reload data. Instead it should reload and bring the user back to that card's position, so the list does not lose their place after the refresh.

In GLActiveShareLimitViewHolder, three paths currently call mReloadDataListener.reloadData(mPosition). The first is a click when computeCurrentStatus() reports statusEnded. The second is the tick where the current session has ended and the next one is either ended or statusNone. The third is the branch inside the countdown where the next status is not statusNone. All of them pass the holder's position, but a plain reload gives no way to restore that position. I am moving these calls onto a small home callback whose single method, onJumpToPosition(int), states the intent: reload, then jump to the given position. I am not adding a second call next to reloadData, because one method keeps the holder ignorant of how the screen refreshes.

The field mReloadDataListener now has to be typed to the new callback. Whoever constructs the holder, probably the home fragment or adapter, must implement it. That wiring still needs a look. The other branches, showCurrent() and showNext(), stay unchanged. A test should check that each of the three ended cases fires onJumpToPosition with mPosition exactly once.